The related-agreement link in the friendly tip on the US quotation receive screen should open the agreement PDF in the in-app viewer, with its title. The call that opens the viewer needs to use the viewer's current launch method. This keeps the build working and the link usable.

The fragment builds a SpannableString from us_access_friendly_tip and attaches a ClickableSpan. Its onClick calls PdfActivity.launch with the host activity, the us_access_related_agreement string and the agreement PDF address. updateDrawState keeps the link colour but drops the underline. PdfActivity's static entry point is probably now startActivity with the same three arguments, so launch no longer matches it. I'll switch the call to startActivity and pass exactly the same title and address. I won't add a launch alias back on PdfActivity, because that would leave two names for one entry point.

A few things still need a look. I should search for any other callers of launch and move them over the same way. I also need to confirm that startActivity accepts a nullable activity, because the fragment's activity can be null when the span is tapped during a detach. A test should check that tapping the span starts PdfActivity with the agreement title and address, and that the link still shows without an underline.